The judge sign-up screen's view contract is inconsistent. The JudgeSignUpView interface declares two overlapping sets of methods for the same jobs: one set that the activity implements, and another set under different names, several of them taking Object instead of String. The activity therefore does not line up with half of what the interface asks for, and callers cannot rely on one vocabulary. The contract should have a single, typed set of methods that the sign-up activity implements directly. The behaviour of each field, photo slot, validation and the assembled judge info must stay as it is today.

Right now JudgeSignUpView lists two families side by side. The first is buildJudgeInfo, getIdCardPhotoUrl, setCompanyText, setIdCardPhoto, setIdCardText, setNameText, setPersonalPhoto, setWorkText, showImageSelector and validateInput. The second is getIdCardPath, getJudgeInfo, isFormValid, setCompanyOrSchool, setIdCard, setIdCardBackPath, setIdCardFrontPath, setRealName, setWork and showPhotoPicker. Most of the setters in the second family take Object parameters. ActTemplateJudgeSignUp carries @Override only on the first family. So the interface asks for twice the surface it needs, and the Object-typed setters do not describe what actually arrives, which is text or a path string.

I want to keep the second family as the contract and drop the first. Its names say more. setRealName and setCompanyOrSchool describe the field, not the widget. setIdCardFrontPath and setIdCardBackPath say which slot gets the image, and isFormValid reads as a question. The presenter probably already speaks in these names, but I still need to check its call sites. I will tighten every Object parameter to String, because each implementation sets text or stores a url string. Keeping Object would force casts or toString calls on the activity side for no gain. I could instead keep both families and forward one to the other, but that only preserves the duplication I am trying to remove.

In the activity this is a rename, not a behaviour change. setRealName, setWork, setCompanyOrSchool and setIdCard keep the existing rule: trimmed non-blank text is set and clears the required marker; blank input, including text like "   " that TextUtils.isEmpty lets through, clears the field and brings back the marker and a toast. showPhotoPicker still uses isCamera to choose the camera or gallery path. On the camera branch it still calls ImagePicker.pickImage with request code 67. setIdCardFrontPath stores into personalPhotoUrl, and setIdCardBackPath stores into idCardPhotoUrl. Each loads its view only when the url is non-empty, and I leave the field names alone. isFormValid keeps its checks, starting with the empty personalPhotoUrl toast. getJudgeInfo still fills avatar from personalPhotoUrl and name from nameText. getIdCardPath returns idCardPhotoUrl. I will also update the javadoc that refers to "Same rule as setNameText" so it points at setRealName.

One edge needs care: the front slot is backed by personalPhotoUrl, which is the avatar in getJudgeInfo. The new name must not change which url ends up where. The back slot must keep feeding getIdCardPath. If a caller sends a null string into a text setter, the isEmpty guard still takes the blank branch, just as before.

Other places likely need the same attention. Anything calling the old names on this view, probably the presenter or tests, has to switch to the new ones. Several sibling view interfaces, such as OrderDetailView, SchoolListView, TopicListView, ClassGroupSpaceView and FriendSearchView2, are being reduced in the same way to one typed set of methods, with their activities renamed to match. I should check that each implementation still compiles against its trimmed interface.

A test should drive the activity through the interface only. It should check that setRealName trims and clears the marker, and that blank input resets the field and toasts. It should check that isFormValid returns false when no front photo has been set. With both photos set, getJudgeInfo should carry the front url as avatar and getIdCardPath should return the back url. showPhotoPicker(true) should take the camera branch.